Several Robolectric tests fire a form's two-minute autosave by reaching into its private `saveTipTask` by reflection, each written in its own way. One inline copy runs the task on the test thread, not on a separate thread as the Timer does, so it skips the threading the autosave depends on. I want one shared way to fire it, usable from every test package.

Today `MultiEntryTest` has a private helper that gets `saveTipTask` by reflection, runs it on a fresh thread and joins that thread. `SingleFormTest` repeats the reflection inline twice, naming the exact activity class each time. The `HopeWorkActivity` case calls `run()` directly on the test thread. That is unlike a real Timer firing, so that test cannot catch UI-thread bugs the way the `PostgraduateInformationActivity` case does. I'll move the helper into the shared file in `com.jk.resume.cloud` that already holds `Screens`, `stored` and `waitFor`. It will be internal and use `form.javaClass` so it works for any form activity. Then both tests import it and drop their `TimerTask` and per-activity imports.

The HopeWork test now runs the task off the main looper. Its `idle()` call right after should still let the posted save and tip update run before the assertion. The postgraduate test must still show the value unchanged before `idle()` and saved after. I'll put the new KDoc above its function, where it sits stacked on `waitFor`'s comment.